The prompt-answer path in DownloadsEventConsumer has no test coverage. When a user answers a prompt, the handler should send the matching command and reduce the stored count of prompts left. Today no test checks any of this. That matters because a regression could quietly stop commands from being sent, send them after the count runs out, or break the count itself. I want a test that pins down the current behaviour for both confirm and dismiss answers, the fallback when no count is stored, and the cutoff once the count reaches zero.

The existing test class already drives DownloadsEventConsumer by its case index, with a hub and the value 6. The prompt answer goes through a different case, 12, whose target is a PromptController. As I understand it, that path reads the boolean answer and picks the command from the renderer held in the controller's model. It sends the command through commandHandler, then writes a decremented count into the PromptSettings held by promptStore.store. The controller's fields are assigned directly, so I can build it with all-null constructor arguments and inject a recording CommandHandler2 stub, a UiHelper wrapping a PromptRenderer, and a PromptStore backed by a ConfigSource.

I will seed the settings with a count of 3, which means setting field n and the presence bit in b. The test should then pin several things. A true answer sends exactly the renderer's confirmCommand instance and leaves the count at 2. A false answer, when no dismiss command is set, sends Command.DEFAULT_INSTANCE and leaves 1. The assertSame checks are deliberate, because they prove the command is passed through rather than copied. Next comes the edge case where the stored settings are the default instance. There the handler should probably treat the missing count as one prompt left, so answering drops n to 0. A further answer must send nothing, so the sent list stays at three.

I am choosing a direct unit test over exercising the real UI because the consumer is a plain dispatch object and the collaborators can be stubbed. Some collaborators, like the builder type apao, have unclear names, so I only use them through their builder calls, their instance field and build calls. No production code needs to change. This test sits beside the other new Robolectric tests of dispatch runnables and consumers.